The trade list activity is out of step with the application's configuration API, which other classes are moving to as well. The custom title lookup, the search-button hiding check and the table adapters' generic types still use the old names. The class needs to build against the current API. Per-activity titles must still win over the inherited one, and the search button must still hide when configured.

Right now, in TradeAbstractListActivity, getCustomeTitle asks WinnerApplication's getTitleConfig for a title keyed by getActivityId, and onCreate checks getRuntimeConfig().isSearchButtonHidden() before hiding searchBtn. Other classes are moving to different accessor names on the same application object. For example, runtime config lookups become getValue, setConfig, putString or getBoolean. So I expect these calls here to stop resolving. I'll point the title lookup at getTradeSysConfig().getTitle and the search check at getRequirmentConfig().shouldHideSearchButton(). The odd spelling of getRequirmentConfig is the accessor's existing name, so I keep it as is. Behavior stays the same: a non-null configured title is returned first, and the button goes GONE when the flag says so.

In setDefaultDataSet, both adapters are typed as DataSetTableAdapter<DataSetTableView> but constructed with SixTradeButtonView.class or SixInfoViewBsName.class. I'm changing the type arguments to match the class passed in. That makes the generic parameter consistent with the view class, which the adapter's stricter signature probably requires now. The raw DataSetTableAdapter local variable stays as it is.

I still need to check that getTradeSysConfig actually provides getTitle(String) with null for missing ids, and that shouldHideSearchButton reads the same setting the old check did. A test should pin down two things. A configured title is returned for this activity id, and the inherited title is used when there is none. It should also check that the search button is hidden only when the requirement is set.